The fragments that build list screens (the genre/"For You" list, the podcast show page, the vector list, the playlist sort screen) get the same small helpers from different utility classes. Some use one class and some use another for the same action-bar spacer, footer spacer and action-bar height. Because of this split, it is unclear where these helpers live, and the copies can drift apart. Every fragment, the genre list included, should use one shared utility class for these helpers. The genre list's header spacing, footer spacing, refresh-hint placement, playlist redraws and recommendations request must behave exactly as they do today.

GenreFragment gets all of its shared helpers from AppUtils. In bindViews it asks for an action-bar spacer header (unless headerDisabled is set) and a footer spacer. It adds each one only if the helper returns a non-null view, and it does this before setAdapter. In two places it sets the refresh hint's top margin to the action-bar height, then attaches that hint to touchEndListener. The deferred redraw calls refreshPlaylistViews on the list view, but only while updatePending is true, and then clears the flag. The "ForYou" page request builds its JSON body with getRecommendationsJson(activity) and posts it through ApiClient.

The problem is not in what GenreFragment does. The problem is where its helpers come from. VectorListFragment gets the same spacer and action-bar height helpers from UiUtils. PodcastShowFragment and PlaylistSortFragment use AppUtils. I am moving every list fragment onto MixerBoxUtils, so that one class owns these calls. GenreFragment is one of those fragments. It uses five of the helpers: refreshPlaylistViews, getRecommendationsJson, getActionBarHeight, createActionBarSpacer and createSpacerView. I will point each call and the import at MixerBoxUtils and leave the logic around them alone.

I could have kept AppUtils and made UiUtils forward to it, or the reverse. That would still leave two names for one job, and callers would keep picking between them. Calling one class directly makes the dependency clear. Before I switch, I still need to check that MixerBoxUtils provides each of the five methods with the same parameters and the same return types. In particular, createActionBarSpacer and createSpacerView may still return null, because the null checks here depend on that, and getActionBarHeight must still return an int usable as a margin. If AppUtils and UiUtils now have no callers left, they can probably be removed. I will search the project first, since files I am not touching may still import them.

The edge cases all stay in the surrounding code, and the new helpers need to respect them. If the header is disabled, no action-bar spacer is requested. A null spacer is simply skipped. The refresh-hint margin is set only when touchEndListener is non-null on the bind path. Repeated redraw calls do nothing after the first, because the flag is cleared. The recommendations request still runs only once loadingInProgress handling allows it. If MixerBoxUtils.getRecommendationsJson builds a different body from the old helper, the ForYou feed would change quietly, so I will compare the two.

A test should pin down the visible behaviour. With the header enabled, the list gets a header and a footer when the helpers return views, and none when they return null. The refresh hint's top margin equals the action-bar height. Calling the redraw twice after one bind refreshes only once. The ForYou request is posted with the recommendations JSON. At minimum, the project must compile with no remaining references to the old helper classes in these fragments.